When a new background picture fails to import, for example because the file cannot be read, the existing background is already gone and the user is left with none. A failed import should leave the current background untouched.

Right now `ingestBackgroundImage` creates the directory, then deletes every file in it, and only afterwards opens the source and copies it. If `FileInputStream(source)` throws, the old background has already been wiped. The caller gets an IOException but nothing to fall back to. The cleanup simply happens too early. I'll copy into the timestamped target first and clear out the other files only after the copy succeeds, skipping `target` itself. If the copy throws an IOException, I delete the partial target and rethrow, so a half-written file isn't left behind and callers still see the same exception type. I could copy to a temp name and rename, but the per-call timestamped path already keeps the new file apart from the old one. Deleting afterwards is enough.

The test in StageKitTest should ingest a real image into a temp dir and remember its name. It then tries to ingest a file that doesn't exist and swallows the failure. The check is that the directory holds exactly the original file: nothing was deleted and no empty leftover remains.